The admin servlet reads its request from an ObjectInputStream that will build any serializable class a client chooses to send. It should accept only the types its protocol actually carries, the login token and strings, and reject anything else before it gets constructed.

Today AdminServer wraps the request stream in a plain ObjectInputStream and trusts whatever arrives, even though the code only ever expects an OAT and String values. I'll set a per-stream ObjectInputFilter built with ObjectInputFilter.Config.createFilter that allows com.ibm.managed.security.OAT and java.lang.String and ends in "!*". I'm choosing a per-stream filter over a JVM-wide serial filter property or a resolveClass subclass because each servlet needs its own list. MessageServer, for example, only needs String.

The risky part is OAT's own serialized fields. If it holds anything other than strings or primitives, the filter will refuse it, so I still need to check its fields. A test should show that a normal admin request with an OAT and strings still works, and that sending any other class fails during deserialization instead of reaching the handler.